Message and chat-list code is cluttered with explicit casts every time an item is read from a list. Examples are `(MessageItem)receivedItems.get(i)` and `(ChatListItem)items.get(i)`. The casts make the code hard to read, and the compiler cannot catch a wrong element type. These reads should be type-checked and free of casts.

In ViewReceiveMsg, the open-oldest/open-newest logic casts each list read to MessageItem, and so does findNextIndex when it checks `status != 1`. The casts are needed because receivedItems probably has a raw declaration, so `get` returns Object. The same pattern shows up in the voice-message adapter, the select-all and delete-confirm listeners, ViewMain and ViewMainHandler, which read `messages`, `items` and `succeededList` the same way. Once the element type is part of the collection's declaration, these reads need no cast and wrong insertions fail at compile time.

I'll do the whole sweep together rather than cast by cast. The declarations of receivedItems, messages, items and succeededList still need a look, to confirm they carry the element type that every reader now relies on. The unused MessageItem imports in the listeners can go. Behaviour stays the same, including the swallowed exception around the openMode selection. `group.members` still looks raw, so the ChatMessage cast there stays. A compile check, plus a test that findNextIndex still skips items whose status equals 1, should pin this down.